The app's update feature, which fetches fresh data from the project's servers and refreshes the local database and files, has no tests. The existing test base class only resets app state and helps open screens. Nothing lets a test run the update flow against controlled server content, so regressions in downloading, hash checking and applying updates go unnoticed. Tests need to serve a known copy of the bundled data from a local server, point the app's network calls at it, and wait for the background update to finish on the main looper. All of this must be cleaned up after each test.

Today the shared test base, AppTest, only has a @Before hook. It resets static state such as MyLocationListener's coordinates and FavoritesActivity.isEditable, and it has helpers that run the launcher and open screens. Nothing covers network work. The update screen fetches data over HTTP from hosts baked into the app, so a test can't run it without a server. It also finishes asynchronously, so a test can't simply click and assert. I want update tests to be able to change the served data, for example by editing a file so its hash differs, and then check that the app picks up the change.

Rather than rewriting the app's URLs or adding a test-only host setting, I'll start a small HttpServer on port 0, through a StubServer helper, and set the http.proxyHost and http.proxyPort system properties to 127.0.0.1 and the bound port. The app's requests to its real host names then reach the stub without any production change. This probably relies on the app using HttpURLConnection-style clients that honour these properties, so I still need to check that. The data to serve comes from copying src/main/res/raw into a folder from the TemporaryFolder rule. Tests can then edit that copy freely, and JUnit deletes it afterwards. The relative path assumes the working directory is the module root.

Teardown matters because system properties are JVM-wide. In @After, I stop the server and clear both proxy properties, but only if a server was started, so other tests are unaffected. For the asynchronous part, waitUntil idles the main looper and sleeps 50 ms, up to 400 times. That gives roughly twenty seconds. It does one final idle and then fails with "timed out waiting until" plus a description, so the message says what never happened. Update tests should then pin down whether changed hashes and files get applied, and how the screen behaves when the network is off.